The share poster has no real QR code. The link is only stored as the image view's description, so nothing scannable is drawn. Also, choosing a share channel whose app is not installed, such as WeChat, proceeds silently instead of telling the user. The poster should show a working QR code of the share link, and a channel with a missing app should show a "not installed" message.

Right now loadBgImage puts the share link into view.contentDescription, and its doc comment says there is no QR encoder in the build yet. The poster's QR slot stays empty. I'm going to render the code with QrCodeGenerator.generate at DensityUtils.dp(72f) and set the bitmap on the view. I also shorten the doc comment. I'm assuming the generator returns a bitmap for an arbitrary link, and I still need to confirm its signature.

For the channel path, the non-gallery branch writes the poster to a cache file and shares it without checking the app. BaseShareHelper.shareToChannel already treats a non-zero sharePresenter.getTypeIcon(type) as the name of an app that is not installed. I'll mirror that check before any file is written: show l_thirty_not_install with the app name and return early. Returning skips the dismiss() at the end, so the poster dialog probably stays open and the user can pick another channel.

A test should open the poster from a post and assert that qrCodeShowIv has a drawable. It should then tap the WeChat entry and await the not-installed toast.